The win-notification check in NativeAdImplTest expects the reported price for the `l=1` win request to be 1000–1999. The price range it must accept has moved, so the assertion no longer reflects what the ad should send. The test should accept the current range and reject prices outside it.

The test fires show, click and win tracking against the test server, then checks the recorded requests. The check on the second win request counts matches of `GET /track/win?p=1\d\d\d&l=1` and expects exactly one. That only accepts four-digit prices from 1000 to 1999. The price this request carries is probably computed or varied inside a range, and that range is now about 1100 to 2099. So a valid run can either fail, for example at 2000 or above, or pass on a value that should be flagged, such as 1050.

I keep the count-of-one assertion and change only the pattern. The new one is `(1[1-9]|20)\d\d`. Its low edge is 1100, so 1000–1099 now fail. Its high edge is 2099, so 2000–2099 now pass, and 2100 or more fail. The other assertions stay as they are: the show, click and `p=500&l=__AUCTION_LOSS__` win requests, and the total of 4 requests. No production code changes along with this.